Opening the cleanings list from shortcut 4 fails whenever the server sends a cleaning record's judgment time as a millisecond timestamp. Today such a value cannot be held, and the whole record list is rejected. A record's judgment time should be read like its other time fields, so the list loads and shows the full value.

In CleanRecordingInfo, judgmentTime is an int, and the existing comment says why this hurts: any value above 2147483647 makes Gson reject the whole record list. A millisecond timestamp such as 1760086400000 is far past that limit, so one record can sink the entire response. The int was probably an early mistake, because judgmentTime in CleanSuggestInfo is already a long and the other time fields here are millisecond values too. The fix is to make the field, its getter and its setter all long. I'll update the comment so it no longer describes the int limit and instead says this is a millisecond timestamp, like the other times. Any callers of getJudgmentTime or setJudgmentTime that expect an int still need a look.

A test should parse a CleanRecording from JSON and assert the exact long value. It should use a judgmentTime above the int range alongside a clearBeginTime, so a value that is truncated or silently dropped would be caught.